When a requested subfolder doesn't exist yet, the validation utilities either crash with a NullPointerException (the parent folder can't be listed) or create the subfolder in the wrong place, relative to the working directory rather than under the given parent. The subfolder should be found or created under the real parent path.

Right now getSubFolderFromFolder iterates over whatever getSubFoldersFromFolder returns. If the parent can't be listed, which probably happens when it doesn't exist or isn't a directory, that array is null and the loop throws. Returning null in that case fits the method's existing "not found" result, and getOrCreateSubFolderInFolder already treats null as the cue to create the folder. The create branch is also wrong. It builds the path from new File(parentFolder.getName()), which keeps only the last name segment. So mkdirs works relative to the current working directory and not under the actual parent.

Passing parentFolder itself to FileUtils.getFile fixes this and keeps the full path, and mkdirs then also creates a missing parent. I'd rather do this than rebuild the path from strings. Tests should cover three cases. A missing parent should yield a folder created at parent/sub. An existing subfolder should be returned as-is. A nested parent path in a temp directory should get the subfolder inside it, not in the working directory.